The area picker helper misbehaves once it has been used. Its two picker entry points, one returning province, city and district and one returning only province and city, share a single picker that is built once. The first call fixes both the column count and the selection callback for the rest of the app's life. A later call with a new callback, or to the other variant, gets the stale behaviour. The singleton also holds on to the first activity forever, so the picker is tied to a screen that may be gone. Each call should show the right columns, report to its own latest callback, and use the activity it was initialised with.

Today `showPickerView` builds `builder` only when `!::builder.isInitialized`. The lambda passed to `OptionsPickerBuilder` captures that first `onSelected`, and the three-column or two-column setup is fixed at that point. Both overloads check the same guard, so whichever runs first wins. A later caller's callback is never invoked, and the other overload reuses a picker with the wrong column layout. In the companion, `init` creates the instance only when `instance.isNull()`, so `weakActivity` keeps pointing at the first activity.

I don't want to rebuild the picker on every call. That is why it is cached. Instead I store the latest callbacks in `onSelectedThree` and `onSelectedTwo`, and the builder's lambda calls through those fields, so a cached picker always reaches the current caller. A `pickerTwoColumns` flag records which layout the builder was made for. Each overload, when the builder is uninitialised or was built for the other variant, sets the flag and then rebuilds. Repeated calls to the same overload keep the cached picker, and switching between them costs one rebuild. For `init`, I also recreate the instance when `weakActivity.get() !== activity`. I use a reference comparison, and a cleared weak reference counts as different, which is what I want. The new instance's picker gets built fresh, because `builder` belongs to the instance.

Edge cases: calling the two-column overload first should rebuild when the three-column one is called next, and the reverse. The three-column callback field stays set after a switch, but only the current builder's lambda is live. Tests should check that a second call with a new callback gets the selection, that alternating overloads gives the right column count each time, and that `init` with a new activity returns a new instance while the same activity returns the same one.